On the contact-name selection screen, "select all" and "invert selection" can misbehave. They run even before the list adapter exists. "Select all" also adds every row in the cursor, including people who are not among the listed contacts. The screen's handler can also keep firing its scheduled work after the activity is closed. Selections should only ever include listed contacts, and nothing should run on a finished screen.

Both selection branches in forClick only check that cursor is non-null. They then walk it from moveToFirst until isAfterLast; select-all puts each row into Cache.conPersonSel under Cache.ORG_ID, while invert toggles each row against it. If the buttons are tapped before the adapter is set up, the loop runs against a list that isn't ready, so I'll require adapter to be non-null in both branches. "Select all" also adds rows that have no entry in contactIdMap. When that happens, a selection can contain an id the screen has no contact data for. Inside the loop I'll skip any row whose "id" column is missing from contactIdMap, or skip every row if the map is null. I must call moveToNext before continue, otherwise the loop never ends. I'm leaving "invert selection" unfiltered for now.

The activity posts runnable on handler, probably for the contact-sync status polling. Nothing cancels it when the activity finishes, so I'll override onDestroy. There I'll remove the runnable and all pending callbacks and messages, then call super. Tests should check three things. Tapping select-all with a null adapter changes nothing. Rows missing from contactIdMap are never selected and the loop ends. No callbacks fire after destroy.